When the FAQ screen can't load its content from the "question" endpoint, users see an empty page with no explanation once the loading dialog closes. They should get a short message saying loading failed and to try again later, so a blank page isn't mistaken for there being no FAQ.

In loadFaq, a ClientProtocolException (and probably other caught exceptions) from apiClient.post is only printed, which leaves faqData null. The completion handler only acts when faqData is non-null and non-empty. In that case it loads the "sHTML" field into the WebView. Otherwise it just dismisses the loading dialog, so a network failure and an empty response look the same to the user: a blank page.

I'll add a branch for the null case that calls AppUtils.showToast on thisActivity with a "加载失败，请稍后重试~" message. The loading dialog is still dismissed afterward in every case. I'm deliberately not toasting on an empty but non-null response, since that means the request succeeded and simply returned nothing. A missing "sHTML" key still gives a blank page because optString returns an empty string. I'll update the comment in loadFaq so it no longer says failures are only logged. A test should check that a null result shows the toast and still dismisses the dialog, and that an empty JSON result shows no toast.